In the alternating buyers list, scrolled rows sometimes show the types or cities of a different buyer when the current buyer has none. A buyer with no connections data also should count as having no requests. Each row must show only its own buyer's data.

The adapter's getView reuses convertView. When item.cityNames is non-empty it writes the cities into the value field of R.id.cities, and it fills R.id.types the same way in the block just before. When the field is empty it does nothing, so a recycled view keeps the text from whichever buyer used it last. The fix is to clear the value to an empty string in the else branches. Hiding the views is the other option, but then some later path would have to show them again. Clearing through ViewsUtils.setText follows the pattern the populated branch already uses.

processConnections sets empty from StringUtils.isEmpty(connections) and then parses inside a try block. Missing connections should mean "no requests". Turning an empty input into "{}" probably lets that path produce the zero-requests result instead of the empty-data branch. I still need to check how empty and the parse affect result. A test should bind a buyer with cities, then rebind the same view to one without, and assert the text is blank.